Widgets across the UI call invalidateLayout() when their state changes, even though most of these changes (a tile, the cursor, a fill colour, an animation tick) only alter what gets drawn, not size or position. The name misleads readers and may trigger needless layout work. The call sites should say plainly that they want a repaint, with on-screen behaviour unchanged.

In Grid, invalidateLayout() runs when the selection clears, on each animation step while a focused cursor shows, when setTile stores a new value, when the cursor moves, and when the fill colour changes. None of these touches the grid's size or place; they change only pixels. The same holds for Slider, Meter, SoftKey, Controller, Map, MapOverlay, ListView, FrameSprite, Overlay and the game surface, so I switch every such caller to invalidatePaint() in one sweep. Keeping invalidateLayout() and adding a comment would leave the intent hidden at each call. I still need to check whether invalidatePaint() only schedules a redraw or also does layout work, because that decides whether it is a rename or a behaviour change.

The risky callers are those that change geometry first. TextField and Board's measure() call setPreferredSize before invalidating, and Slider's shadow width and sides settings call updateInsets(). I must confirm those paths still get relaid out, most likely through setPreferredSize or the insets update itself. Grid's cursor setter invalidates twice in a row; the second call probably adds nothing. A test should check that setTile with an unchanged tile, and clearSelection with cursor already -1, request no repaint, and that real changes request exactly a repaint.